The code types its coroutine scopes as a project-local CoroutineScopeOwner instead of kotlinx.coroutines' own CoroutineScope. The same concept therefore lives under two names, and scopes from the library cannot be passed where this code expects one. Fields, parameters and supertypes that hold or represent a scope should use the standard library type, so that scopes move freely between this code and kotlinx.coroutines.

In FloatAnimationLambda, the scope field holds a CoroutineScopeOwner. invoke casts its first argument to that type before calling invokeSuspend, and invokeSuspend copies the field into a local and launches the animation step without waiting for it to finish. Many other classes use the same type: view model constructors, continuation fields, and interfaces such as HttpRequestParts and SuspendableChannel that extend it. CoroutineScopeOwner stands for a coroutine scope but is a separate type. It is a separate type, and a plain kotlinx CoroutineScope is probably not accepted where this type is expected. I replace it everywhere with kotlinx.coroutines.CoroutineScope, rather than adding an adapter or keeping both types, because an adapter would only preserve the duplication.

Here I change the field, the cast in invoke and the local in invokeSuspend, and add the import. The cast in invoke only succeeds once every caller supplies a real CoroutineScope, so all implementers and call sites have to move together: interface supertypes, view model constructor parameters, continuation fields. I still need to check for any remaining references and whether CoroutineScopeOwner can then be deleted. A test should launch the animation from an ordinary CoroutineScope and confirm the step starts without a ClassCastException.